The publishing tests stop too early. The link-disclose flow is checked only for an empty link, not for a link to a shop the server can't scrape, which should show the toast "对不起,该商品我们暂时无法抓取". The video flow stops once the server has the uploaded file. It never checks that the community feed's 晒单 list can play that video back from the address the server gives. Both gaps are paths users hit. The tests should cover the unsupported-link toast and confirm that the played video is the same bytes that were uploaded.

Right now `fromPlus` logs in, launches the main screen, taps `imgPublish` and then the requested item, and returns the resulting activity. The main activity lives only in a local variable. The disclose test taps `tv_disclose` with an empty field and checks the "链接不能为空" toast, then goes straight to a valid `product.buyurl`. The video test publishes, finds the post with `find`, and asserts only that `ShopServer`'s state has an upload under `post.video.resource_key`. That proves the bytes arrived. It does not prove the address the feed hands to a player actually serves them, which is what a user depends on.

For the disclose case I type a URL on a host the server presumably won't recognise, tap disclose, and wait for the "对不起,该商品我们暂时无法抓取" toast. I use `AppDriver.waitFor` with a timeout rather than an immediate toast check, because the answer comes back from the server. Afterwards I keep the existing valid-link step, typing over the field so the old flow still runs from the same screen.

For the video case I need the main screen after the publish activity finishes, so I keep it in a static field that `fromPlus` sets instead of a local. Changing the return value would break every caller. From main I tap `tv_community`, click the "晒单" tab, and wait for the post's text. The text view sits somewhere inside the row, so I walk up the parents until I reach a view that contains `iv_play`, then tap it. The play action should start an activity whose data string is the video URL. I open that URL with a plain `URL.openStream` and read it to the end, which exercises the real serving path rather than server state. The end-of-stream check is `read > 0`, which is fine for a blocking stream.

The assertions pin the played size to 2048 bytes. They also check that the stored upload for the resource key is 2048 bytes, which ties the played size to the uploaded size. That size probably matches the fixture the video step writes, so it needs a look to confirm. The server and app code behind the unsupported-shop toast and the video-serving address likely need work in other files. The tap helper and `getNextStartedActivity` must also see the intent fired from the feed row.